The callback dispatcher no longer compiles because the classes it calls into have been reworked. The main activity's drawer binding, its adapter class, the session, navigator and job-holder accessors now have different names. The biometric helper and price alert manager are no longer fields on the activity; they come from the dependency container. The database's open helper should be taken from the database itself. The dispatcher needs to follow these APIs so the app builds again. Every callback, including the night-mode toggle, the job completion and the depot menu visibility, must behave exactly as it does today.

The dispatcher is one large `when` on `id` that casts `receiver` and `p1` and forwards to a specific method. Most branches are fine, but several reach into APIs that have moved. Branch 5 calls `createOpenHelper(configuration)` on a `RoomDatabase`. Branch 10 goes through `activity.binding.navList`, casts the adapter to `de.oblefen.net.ui.adapter.ExpandableListAdapter`, and reads `biometricHelper`, `priceAlertManager` and `userSession.getUser()`. Branch 15 reads a field `e` from `ma.c_2`, whose name is unclear. The depots branch asks `screenNavigator.getCurrent()`. Each of these refers to something that has been renamed or relocated, so every reference has to follow its new home.

For the database branch, the right source is the database's own `openHelper` property rather than calling the factory method. `createOpenHelper` builds a new helper from a configuration and is meant for the database implementation, not for outside callers. The property returns the helper the database already owns, so the callback no longer creates a second, unmanaged helper. I will keep the `p1 as DatabaseConfiguration` cast. The argument is now unused, but the cast preserves today's failure if something other than a configuration is passed. I should still check that no caller relied on getting a fresh instance.

The night-mode branch is where most of the churn is. The drawer list is now `drawerList`, and the adapter type is `app.ads.list.ExpandableItemAdapter`. That type has to expose the same `findGroupById`, `children` and mutable `name` for the lookup to compile. The biometric helper and alert manager come from `activity.getKoin().get<...>()` instead of activity fields. This follows how they are now provided, and it is better than adding pass-through properties back onto the activity. The biometric flag is now called `authenticated`, and I set it to false exactly where `active` was set before, meaning only when day mode is chosen.

Control flow in that branch has to stay identical. If the night-mode item is missing, the menu text is left alone but scheduling continues. `scheduleAfterNotification(6, isNightMode, 0L)` runs on every switch. The preferred-broker check stays inside the `JsonSyntaxException` catch. The brokerage-hash check stays outside it. Only `getUser()` becomes `getCurrentUser()`, in both places. I need to confirm that `getCurrentUser()` still throws the same exception on bad stored JSON, or the catch would silently stop covering that case.

The remaining branches are pure renames. The job holder's field is now `executionContext`, and it is still cast to `CompletableJob`. The null and non-null error handling afterwards is unchanged. The depots check uses `navigator.getCurrentFragment()` with the same `is DepotsMainFragment` test and the same early return.

Beyond this file, the activity binding, adapter, session, navigator and Koin module declarations must all agree with these names. The `PriceAlertManager` and `BiometricHelper` bindings must actually be registered, or `get` will fail at runtime rather than at compile time. A test should drive branch 10 with both `true` and `false`. It should check that the menu text switches, that `authenticated` becomes false only for day mode, and that notification 6 is always scheduled. Notifications 32 and 39 should be scheduled only under their logged-in conditions. Another test should check that branch 15 completes the job normally on null and fails it on an error. A third should check that branch 5 returns the database's existing helper.